The offers facade and the employer facade each carry an identical copy of the EJBObject plumbing: a no-op remove, getEJBHome, getPrimaryKey and getHandle all throwing RemoteException, and an identity-based isIdentical. Any fix to that behaviour has to be made twice, and a new local facade would need a third copy. The boilerplate should live in one shared place, and callers should see exactly the same behaviour as today.

EJBFachadaOferta and EJBFachadaEmpleador both implement EJBObject directly. Each has its own copy of the same five methods. remove does nothing, since the facade holds no resources. getEJBHome, getPrimaryKey and getHandle throw RemoteException with the messages "Fachada local sin home", "Fachada de sesion sin clave primaria" and "Fachada local sin handle". isIdentical compares references. These are local facades that work in the caller's transaction, so none of that varies per module. I'll pull it into one abstract base class in net.zenremex.clases that implements EJBObject and has these method bodies with the messages unchanged. Both facades then extend it in place of implementing EJBObject. An abstract class fits better than a helper the facades delegate to, because the methods are interface obligations. Both facades are already plain classes with no superclass to give up.

Once the methods move, the javax.ejb imports for EJBHome, EJBObject and Handle are unused in both files and should go. The java.rmi.RemoteException import probably stays, because the business methods may still declare it; I need to check that. Callers that type against EJBObject still compile. Any other classes with the same plumbing are worth a look. A test should check, for each facade, that the three getters throw RemoteException with the same messages, that remove succeeds, and that isIdentical is true only for the same instance.